The mod's creative tab is still exposed under the template name EXAMPLE_TAB, even though it registers as "guhllar_notes_tab" with the Guhllar Notes title. Rename the public field so it matches what the tab actually is. That way code and tests that reference it read clearly and the leftover template name goes away.

Right now GuhllarNotesMod registers the creative tab through CREATIVE_MODE_TABS under the id "guhllar_notes_tab". It uses the "itemGroup.guhllarnotes" title, sits after CreativeModeTabs.COMBAT, and takes its icon from the first entry in MOD_ITEMS. The holder, though, is still called EXAMPLE_TAB. That is a placeholder name, and it says nothing about which tab it holds. I want the Java identifier to match the registry id, so I'm renaming it to GUHLLAR_NOTES_TAB. I'm not changing the registration id or the builder chain, so the in-game tab should behave exactly as it does now.

The field is public static, so every reference has to move with it. GuhllarNotesModTest calls EXAMPLE_TAB.get() in loadsNotesAndTab, and that needs to become GUHLLAR_NOTES_TAB.get(). Other references probably exist too, such as static imports or code that fills the tab, and I still need to search the project for them. The existing test already covers what matters. It checks that the tab's title resolves to "Guhllar Notes" and that its icon is the 1 note. With the renamed field, it should keep passing unchanged.